In the application class, the preference save and load helpers name their local variables `language`, but they hold a generic editor and a preferences object, not anything about language. That misleads readers. The names should say what the objects are, and behaviour must stay exactly the same.

`saveToPrefs` gets the "taa" preferences in private mode, calls `edit()`, and stores the editor in a local named `language`. It puts `newValue` under key "n" and calls `apply()`. `loadFromPrefs` opens the same file, also into a local named `language`, and returns `getString("n", null)`. Nothing in these methods deals with language. The name probably lingers from an older use, and someone reading the code could think the stored value is a locale.

I'll rename the editor local to `editor` and the preferences local to `prefs`. Both are purely local, so nothing outside these methods changes. The file name "taa", the key "n", `apply()` and the null default all stay as they are, so data already saved still loads. Renaming the file or key would break existing saved data, so I leave them alone. A round-trip test, save then load and get the same value back, plus a null load on a fresh install, pins this down.